ItemCollector is still written against the generic Widget and WidgetContainer types. The rest of the layout code now passes around constraint-aware widgets and containers, so the collector cannot be handed those objects directly. It should accept a constraint widget container as its source, and it should store and evaluate constraint widgets. Its filtering and range behaviour should stay exactly as it is.

Today ItemCollector holds a WidgetContainer source and keeps a filtered ArrayList<Widget>. load clears that list, walks source.items, keeps every item whose type() or kinds() equals 3, and then calls source.offset(). evaluate copies type, kinds and level from a Widget into state. applyRange takes a WidgetContainer, saves its offset and extent, and works from them. The trouble is the types only. Callers now hold ConstraintWidget and ConstraintWidgetContainer objects, and these signatures don't take them.

I want to retype the field, the constructor and the parameters of load, evaluate and applyRange to the constraint variants, and leave every body alone. I could widen to a common supertype or add overloads, but that would leave two parallel APIs. This only works if ConstraintWidgetContainer exposes items, offset, extent and offset() with the same meaning, and ConstraintWidget exposes type(), kinds() and level(); I still need to check that. Any caller that builds a collector or reads filtered has to be moved over as well. A test should show that repeated loads replace the list rather than append to it, that the type-or-kinds equals 3 filter still holds, and that applyRange still respects the lower bounds from offset and extent.